BizbaseEvent types are passed around as bare integers such as 10033, 268435496, 10031, 10027 and 10042. Posters and listeners in different classes have to agree on these numbers by hand, and nothing ties them together except comments. I want every event type in bizbase to have one named, shared definition that both sides refer to. That way a typo or a renumbering can't silently break who receives what.

Right now PersonalInfoActivity posts a sticky BizbaseEvent(10033) carrying the photo path when the presenter isn't ready yet. Its onEventMainThread compares getEventType() against 268435496 to reload the data and against 10033 to upload the avatar. The matching posters live elsewhere: LearningTargetViewModel posts 268435496 after a save. The same pattern repeats for 10031 between CourseVideoView and ChannelCourseVideoList, for 10027 between VersionUpdateManager and VersionUpdateDialog, and for 10042 from VerifyNameFragment. The only thing keeping each pair in sync is the literal and a comment, so one wrong digit on either side drops the event silently. I'll gather these into a BizBaseEventType holder in the common package next to BizbaseEvent. Each value gets a descriptive name, for example SELECT_PHOTO_SUCCESS, INTEREST_LABEL_UPDATE_SUCCESS and VIDEO_DATA_CHANGE, and every poster and listener switches to the names.

The numeric values must stay exactly as they are. Anything I haven't touched, including the rest of the project, probably still matches on the raw numbers and would stop receiving events otherwise. That also means 268435495 (save) and 268435496 (update) must remain distinct. Making the names compile-time constants lets them still work in switch statements and inlined comparisons. The comments that quote the raw numbers are now stale and should be checked. A test should assert each constant's value and confirm that a sticky SELECT_PHOTO_SUCCESS event still reaches PersonalInfoActivity and is removed after it is handled.